When a loaded project is renamed in the project tree and its details are then saved, the save can bring back the old name. The renamed project should keep its new name through the save. Renaming back should also hold after confirming and reloading. The remote test should cover both.

The remote test in Aws924948RemoteTest loads "Demo" and waits for its artist field. It then sets artistTextField to "Saved artist", confirms with "Yes", presses the undo button and checks that the artist text was kept. It never renames the project while it is loaded. So nothing checks that a rename through renameProjectTreeMenuItemActionPerformed survives a later save of the open details. That path is risky: the details form probably still holds the old name in projectNameTextField and could write it back over the rename. Whether the save code actually does this still needs a look.

I'll extend the existing scenario rather than add a separate test, because it already has a loaded project and a save-and-reload cycle. Before the edit, I answer the rename prompt with "Demo 2", trigger the popup on "Demo" and wait for the "Demo 2" node. After the save, the wait must require both the saved artist and "Demo 2" in projectNameTextField. Then I rename back to "Demo", confirm with "Yes", press undo and expect "Demo". That pins the case where the renamed project is the one open, and also leaves the fixture under its original name.